In the message list and the maintenance-record list, tapping "查看更多" to load the next page duplicates rows. Rows that were already on screen appear again along with the new ones, so the list grows far faster than the real data. After loading more, each record should appear exactly once. Otherwise users see a cluttered, misleading history.

In both MessageActivity and MaintainActivity, the load-more branch appends the new page to the activity's own list with mData.addAll(netData). It then also calls addAll(mData) on the adapter, which pushes the whole accumulated list, old rows included, into the adapter a second time. The adapter is probably backed by that same mData list, or by a copy of it, so every earlier row shows up again. The fix is to drop the second addAll. Only mData grows, and the adapter is just told to refresh through notifyDataSetChanged. MessageActivity already calls notifyDataSetChanged after the append, so that is all it needs. MaintainActivity has nothing else to refresh the list, so the adapter call has to be replaced with notifyDataSetChanged rather than removed. The first-page branches stay as they are.

The test should seed enough rows that a second page exists, then check the exact row count after each load. The comment in the test says page one holds 5 rows. The seeding leaves each table with 6 rows, consistent with 2 pre-existing rows in "maintains" and 3 in "messages" plus the ones the test adds. rows(lv) probably counts 2 extra non-data rows. So the test waits for 5 + 2, taps more, and waits for exactly 6 + 2. It runs against both activities in one loop.